The people list adapter no longer lines up with the rest of the people UI. The person row holder and the horizontal recommended and online strips now work with `Person2`. The shimmer and person-row bindings have moved or been renamed. The grid holder's bind method has a new name. As a result, the adapter does not build, and the people directory list cannot be shown. I want the adapter brought in line so that list mode, grid mode, loading shimmers and click or index reporting all keep working as they do now. Callers should get the same person type that every other part of the people UI uses.

Today the adapter is typed around `PeopleListPerson`. The callbacks interface uses it for `onPersonOpened`, `onPersonPrimaryAction` and `onPersonIndexed`, and so do `onSinglePersonClicked` and the `onPersonClicked` override. Grid rows go through `SinglePersonViewHolder2.bind2`. The loading holders inflate `GridItemShimmerBinding` and `ListItemShimmerBinding`, and the list shimmer's separator is reached through `binding.separator.separator`. The code around it has moved on. `PersonRowComposeViewHolder` now takes `(Person2) -> Unit` and imports `PersonRowBinding` from `app.databinding`. The horizontal strip's callbacks interface hands out `Person2` and binds its cells with `holder.bind`. The adapter implements that interface, so its override no longer matches.

The clean fix is to move the adapter fully to `Person2`. I could instead convert `Person2` to `PeopleListPerson` at the edges. That would add mapping code in several places. It would also make `onSinglePersonClicked` build its combined list from converted copies. That method merges the recommended people, then the online people, then the row people into one list, and reports an index into it. All three sources must share one element type, and they are all `Person2` now. So the mutable list and the `onPersonIndexed` signature should become `Person2` too. The screen that hosts this adapter probably works with `Person2` already, since it maps ids through `PersonMapper`. A second model at the callback boundary would only get in its way.

The binding changes are mostly renames: `ItemGridShimmerBinding`, `ItemListShimmerBinding`, and `PersonRowBinding` under `app.databinding`. One is not a pure rename. In the list shimmer, the included separator is now reached as `separatorLayout`, so I access `binding.separatorLayout.separator`. I still need to look at that layout to confirm the inner view is still called `separator`. The grid shimmer still has no separator and keeps passing null. In grid mode, `bind2` becomes `bind`, with the same person and coloring arguments.

`setGridMode` needs care. There is probably a non-private `gridMode` property with a generated setter, and its JVM signature would clash with the explicit function. I could rename the function or the property, but every Kotlin caller would then change. Putting `@JvmName("updateGridMode")` on the function keeps the Kotlin name `setGridMode`, so callers stay as they are and the clash goes away. Any Java caller would need to use `updateGridMode`, so I should search for one. The body stays as it is: it rebinds everything when the mode changes and skips the rebind when the mode is unchanged. That matters because the view type of every row depends on the mode.

The rest of the behaviour should not move. The indexing callback still fires before the typed click callback in `onPersonClicked`. `onPeopleTypeSelected` is still forwarded. Rows followed by a header, and the last row, still get no divider. Other files that refer to `PeopleListPerson` through these callbacks need the same switch, so I should check whether that type is still used anywhere.

Tests should pin down the following. The index passed to `onPersonIndexed` points into the list ordered recommended, then online, then rows, including when a section is missing. `onPersonIndexed` is called before `onPersonClicked`. Toggling grid mode to the same value does not trigger a full rebind, while a real change does. The list-mode shimmer holder receives a non-null separator and the grid-mode one receives null. The divider rule still holds for the last row and for a row just before a header.